Tag 221 camera-info payloads are passed to CameraInfoManager through different methods depending on where they arrive: updateCameraTime here, updateCameraInfo in admin login, update in the home list. Every receive path should go through one shared handler, so camera info is processed the same way wherever it comes from.

In this view model, three receive paths check for tag 221 with version of at least 4. Two are the default branches of switches over parsed fields, and the third is an else-if after the Realm write. Each passes fields.payload or field.payload to CameraInfoManager.getInstance().updateCameraTime. Other screens send the same kind of data to differently named methods, so the manager has several entry points for one message type. That is the likely reason behavior could drift between screens. I'm unifying on a single handleData entry point and calling it from all three sites here, as the other callers are being switched too. Calling the older methods and aligning them would leave the duplication in place.

The version check of at least 4 stays as it is at each site, and so do the "unknow type" strings. I still need to confirm that handleData accepts the raw payload bytes the way updateCameraTime did. A test should feed a tag 221, version 4 field through each path and assert that handleData receives the payload. It should also assert that version 3 does not reach it.